TakePhotoResultCallback still calls TakePhotoActivity methods by their old names, startCamera and loadPhoto. Those methods are being renamed across the project, so this callback no longer matches the activity. It needs to call the current names so the build compiles and the photo flow keeps working.

TakePhotoResultCallback switches on its type. In the first branch it reads a Boolean result, checks that takePhotoActivity is non-null, and calls startCamera. In the default branch it reads the "uri-photo" string extra from the result intent. If that extra is non-null, it calls loadPhoto with ke.r_2.a and NoOpUnitLambda.instance. TakePhotoActivity is probably renaming these methods to launchCamera and loadImage, so the old calls would no longer resolve. The dispatchers that the rename touches are being updated in the same pass, for example CallbackDispatcher and MultiCallback.

The fix only swaps the call targets. The arguments, the null checks on the intent and the extra, and the break flow all stay as they are. I could add aliases in the activity instead, but that would leave two names for one method. I still need to check that launchCamera and loadImage take the same parameters as the methods they replace. I also need to find any other caller of the old names. A test should show two things: a granted permission result opens the camera, and a returned "uri-photo" extra loads that image.